The player coroutine classes still refer to the Kotlin runtime through short, unclear names: Q2.Continuation for the continuation type, j3.v_2 for the scope, M2.Unit for Unit, and R2.CoroutineSingletons for the suspension marker. Readers cannot tell what these types are without chasing them down. They should use the real kotlin and kotlinx.coroutines names across the coroutine classes, with no change in behaviour.

PlaylistNullCheckCoroutine imports Continuation from Q2. In invoke it casts the scope to j3.v_2 before calling create. It uses M2.Unit.INSTANCE both as the value passed to invokeSuspend and as the return value. In invokeSuspend it holds R2.CoroutineSingletons.COROUTINE_SUSPENDED in a local. The body calls $onMissing when $playlist is null, then returns Unit. I am switching these to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not touching the null check, the b_2.X call, or the choice to have invoke run invokeSuspend and return Unit.

The same renaming goes through the sibling classes: ResetFieldsCoroutine, FolderChangeHandler, ResultReporter, SafMetaProbe, ShowStateCoroutine, ProgressNotifier and probably others. In those, the constructor and create signatures switch from Q2.d_2 to Continuation. I am leaving the supertypes S2.SuspendLambda, S2.i_2 and Z2.Function2 as they are, along with M2.n_2.a where the other classes use it. Settling those names is a separate, larger step, and mixing it in would muddy what is otherwise a type-only rename.

The risk is that a cast to the new CoroutineScope or Continuation type fails if the callers pass something else, so the launch sites still need checking. A test should show two things for this class: invoke returns Unit, and the missing-playlist callback fires only when the playlist is null.